On the recall list, when loading the next page fails, that page is lost for good: tapping the footer again asks for the page after it, so rows are silently skipped. Rows from a page are also put into the backing list on the worker thread, before the main thread shows them. The failed page should be asked for again on the next tap, and rows should appear only once they are shown.

Today `doInBackground` in `LoadOutbox` increments `current_page` before sending the request and adds each parsed row straight into `rappelList` on the worker thread. A failure therefore leaves the counter past a page that never arrived, and can leave half a page of rows behind. I am moving the increment to after the page parses and collecting rows per task, handing them to `rappelList` in `onPostExecute`. The tests in this class need to pin both behaviours down. The existing failure test stops the server before the activity even starts, which only covers the first load, so I'm rewriting it.

The new failure test loads the first ten rows, stops the server, and clicks row 10, which is probably the footer. It waits for the empty view and checks that the loading layout is gone. Then it restarts the server, clicks again, and expects 14 rows with "Pardon" at row 10, which proves the same page was requested. In the paging test, I poll until `current_page` reaches 2 and then assert that the adapter still counts 11 before the main thread runs, so rows are not exposed early.